The drawer's overlay gradient ignores the user's glow opacity setting: AlphaColorOverlayDrawable reads its alpha override from a separate gradient-alpha preference, so changing glow opacity doesn't affect it. The overlay should follow the glow opacity value. It should also stop relying on the project's in-house colour helpers and use the standard AndroidX colour utilities, as the other glow and scrim views are moving to.

Right now the constructor starts with the resource integer extracted_color_gradient_alpha. It replaces that with App.getStore().getGradientAlphaPercent() scaled by 2.55 whenever the stored value isn't -1. That preference is separate from the glow opacity the glow view reads through getGlowOpacity(), so the two surfaces can disagree. I'll switch the lookup to getGlowOpacity() and keep the -1 sentinel and the percent-to-0..255 scaling. One catch: PassiveGlowView treats any value of -1 or below as "glow off", but this class only checks for exactly -1. A more negative value would give a negative alpha, so that path deserves a check.

In onProgressChanged, ColorUtil.setAlpha becomes androidx ColorUtils.setAlphaComponent, which sets the same alpha channel. The other views are dropping the launcher's own ColorUtils in the same way. PassiveGlowView now calls AlphaColorOverlayDrawable.getGradientAlpha, and I still need to make sure that method exists here. A test should pin down that a stored 50 gives alpha 127, that -1 falls back to the resource value, and that progress scales the base alpha.